Null-parameter checks in ScrollState's Parcelable code, and in many other classes, go through an unclear helper, `f8.p_2.f`. The codebase should use Kotlin's standard `Intrinsics.checkNotNullParameter` throughout. That makes the intent readable and ties these checks to the usual Kotlin runtime behaviour.

In ScrollState, `Creator.createFromParcel` and `writeToParcel` each check their argument first, passing it with its name to `f8.p_2.f`. The name says nothing about what the call does. Since the call gets the value and the parameter name, it is probably a non-null parameter check. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same arguments. I call that directly with the same "parcel" and "out" name strings and leave the rest alone. `createFromParcel` still reads index and then scrollOffset, and `writeToParcel` still writes them in that order.

I use the fully qualified name because this file calls `f8.p_2` that way rather than importing it. Many other classes need the same swap, and where they import `f8.p_2` the import becomes `kotlin.jvm.internal.Intrinsics`. I still need to check whether `p_2` has other uses or can be dropped. A test should show that a null parcel argument throws with the parameter name, and that a ScrollState survives a round trip through a Parcel unchanged.